The causation state-space diagram accepts seed vertices that are not states of the space. A seed can cover only some of the non-fixed instances, or hold two states of one instance, and it still becomes a node. Such partial seeds are not part of the space, so they distort the diagram and its summary. Only complete states, one state for each non-fixed instance, should become seeds. For the full model, the batch output should read "s1e1 LanlaLio state space/causation [full]: v8/e8".

Today CEq_cstnSspc inherits addVertex from CEq_diagram without any check. Any set of CEq_state passed with VERTEX.seed is therefore added as a vertex, whether or not it is a full state of the space. I want a seed vertex only when it holds exactly one state per relevant instance. To check that, I collect each state's instnc() into a set. If that set is smaller than the vertex, two states share an instance. If the set is not equal to process.slvntSlctrInst(), the seed covers the wrong instances. In either case addVertex returns false, as it does when a seed is refused as a standard vertex. Non-seed modes go straight to super.addVertex.

I put the check in the state-space subclass and not in CEq_diagram. The cascaded causation diagram shares that base class and probably needs partial seeds to stay valid there. Callers that assume addVertex always succeeds for seeds still need a look. The test should pin the full.mig batch output to the "s1e1 … v8/e8" header. It should also keep the existing seeded-text case, which expects the same counts.